The shared file helper class in app.theme is called FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name, so that callers across dictionaries, themes, emoji sources and storage can tell what they are using.

DictionaryUtils calls FileUtils2 in three places. readDictsJson reads the dicts data JSON. The English dictionary loop retries ensureAssetCopied with an md5 check. copyDictsDataFile copies the dictsDataNew asset into the dict directory. Other classes use the same helper: EmojiDictionary, StorageUtil, CachedFile, ThemeManager, DrawableLoader, FileTheme, AnimatorParams and the emoji data sources. The "2" suffix is unclear and explains nothing. I'm renaming the class to FileSystemUtils. I'm not splitting it or wrapping it, because a plain rename keeps every method signature and behaviour the same and carries the least risk.

Every reference has to move at once: the class declaration and its javadoc name, every import, and every call site. That includes files outside the ones I'm touching here, probably more than I've listed, so I still need a project-wide search for FileUtils2, including any reflection, proguard rules or string references. DictionaryUtils probably imports it too and needs that import changed. No logic changes. A successful compile and the existing dictionary-copy paths staying green are the main checks, and a test only needs to confirm that the asset copy and read still succeed.